The speedometer screen's code is hard to read and has one fragile spot. The map marker image is loaded through a hard-coded numeric resource id. Resource ids can change whenever resources are rebuilt, so this could load the wrong image or fail. The unit field has a truncated name, and several locals and listener parameters have meaningless names. Please tidy this code so it is clearer and the marker loads by its named drawable. Behaviour must not change: unit toggling, zeroed readouts on a null location, and km/h and mph values should all work exactly as they do now.

The activity keeps the chosen unit in a package-private int called speedUni. It is 1 for km/h, 2 for mph and 0 before any choice. onToggleUnit flips kmphSelected and sets the field. onLocationChanged branches on it, both for the null case that zeroes the readouts and for real fixes. In the map-ready callback, the style gets a "marker_icon" image decoded from getResources() with the literal 2131165448. That number is a generated resource id. Ids like that are reassigned whenever resources are added or removed, so the literal can quietly point at a different drawable, or at none. This is the only change here that carries real risk. Everything else is about naming.

For the marker, I should reference the drawable symbolically. I believe the intended one is R.drawable.ic_marker. Before I rely on that, I need to confirm that the drawable exists in the project and that it is the image the literal currently resolves to. If I pick the wrong one, the map symbol changes, and that is a visible regression. Using the R constant lets the build catch a missing or renamed resource, which a bare number never does.

The rest is renaming. speedUni becomes speedUnit, and I update every comment that mentions it so the explanations about the 0 state still read correctly. The local CameraPosition named build becomes cameraPosition. The LocationListener stubs get provider, status and extras in place of s, i and bundle. The explicit (MapView) cast on findViewById is unnecessary because the call is generic, so I drop it. I also remove the speedValue double, which only widened speedKmph before the mph multiplication. Multiplying the int directly by 0.621371D promotes it to double anyway, so speedMph is bit-for-bit the same. The comment about mph being derived from the truncated km/h value stays true.

There is one edge I have to check before renaming. The field has no access modifier, so another class in the same package could read or write speedUni. I need to search the project for uses outside this activity. Otherwise the rename breaks compilation somewhere else, or a reflective or binding reference silently stops matching. Layout bindings refer to view ids, not this field, but the search is cheap.

I keep the current behaviour exactly, including the quirks. The first toggle press always picks km/h. Fixes that arrive while the unit is 0 leave every view's content untouched. The null call in onCreate changes no readout until a unit is chosen. I am not changing any of that. The camera still animates over 4000 ms at zoom 14 and tilt 30. The Point and LatLng argument orders stay as they are.

A test should pin down several things. Toggling twice moves speedUnit from 0 to 1 to 2, and the unit text on all three layouts matches. onLocationChanged with null sets the speed texts to the zero string only when a unit is set. A fix of 10 m/s gives 36 km/h, and in mph mode the readout shows the 22.369356 value derived from the truncated integer. A check that the style loads "marker_icon" from the named drawable without a null bitmap would catch a wrong resource choice.